Status codes, request codes and button states in MasterActivity and its neighbours are plain integers: 5, 2 and 1 for the right button, -1 on dialog cancel, and 4 as a request code. Readers have to guess what these numbers mean, and any mismatch between sender and receiver fails silently. The values should be named so the code reads on its own and each side provably uses the same value.

In MasterActivity, the right-button setter maps drawables to setsRightButtonStatus(5), (2) and (1) for cancel, search and setting. The result handler calls mCb.onFail(-1) when a dialog comes back RESULT_CANCELED. The other classes have the same problem. The edit-status dialog's return codes 12–25 are matched by hand in ListActivity and FlagBagListAdapter. Request code 4 for the reserved dialog has to match between handleReservedBag and onActivityResult in CustomDialogActivity, and between FlagBagListAdapter and MasterActivity, and ScanActivity tests mode numbers with "> 5". Nothing ties these literals together, so changing one of them silently breaks the others.

I'll use CANCEL, SEARCH and SETTING for the button states, and CustomDialogActivity.RETURN_VALUE_FAIL for the failure value. I'm not adding an enum, because callers already pass ints through CallBack and switch statements. These constants need to be compile-time values, since the other files use them in case labels. Each one has to equal the old literal so behaviour doesn't change. In particular, RETURN_VALUE_FAIL must stay -1 for any onFail handler that checks the number, and RETURN_GROUP_MODE must be 6 so the new ">=" test matches "> 5". A test should check the constant values and that a cancelled dialog still calls onFail with -1.